In LockRoomDetailActivity, the unlock flow is hard to read because it uses one- and two-letter names. The field holding the chosen unlock option is called `sc`, and the request model built in the dialog callback is called `m`. Anyone reading the dialog result handler or later callbacks has to trace back to work out what these hold. Give them descriptive names so the unlock-type selection and request building read clearly. The behaviour must stay exactly the same: same unlock types, same messages, same request.

The dialog's onResult callback stores the chosen Screen in a field named `sc` and returns early if it is null. It then shows a loading state and builds an UnLockHouseModel in a local `m`. It sets the order guid on it, picks unlock type 2 when srcKey equals "first" and type 1 otherwise, records the matching text in unlockScope, sets the house guid, and passes `m` to sendUnLockHouseByType. The comments already explain the intent, but the names give no help. `sc` in particular is a field that other callbacks are meant to read, so its meaning should be clear wherever it is used.

I'll rename the field to `unlockOption` and the local model to `unlockModel`. This is a pure rename. I'm not restructuring the logic, for example by making the selection a local or dropping the field, because the comment says later callbacks read it. Changing its lifetime would go beyond a readability change. The null check, the "first" comparison, both unlock types, and the unlockScope strings all stay as they are.

What else has to change: every remaining use of `sc` in this class. That probably includes the success and error callbacks and setupWindow, which still need a look, since a missed reference would not compile. A quick search across the project for outside access to the field is worth doing too, though it is package-private and probably only used here. No new behaviour needs a test. At most, an existing check that choosing "first" sends type 2 with "第一天！", and anything else sends type 1 with "全部天数！", should still pass.